In the combined study screen, the score badge flashes to its highlighted background and never goes back to normal, because the delayed reset applies the same drawable again. Playing answer sounds also leaks media players: feedback sounds, wrong-answer audio and anything still held when the screen closes are never released. The badge should return to its resting look, and audio resources should be freed.

The score update sets toolbarLayout to puan_son_hali_cumlequiz and then posts a 500 ms Handler callback meant to undo it, but that callback sets puan_son_hali_cumlequiz again, so the badge never changes back. The reset should use puan_ilk_hali_cumlequiz, which I take to be the resting state. The sound method calls MediaPlayer.create for each rawAudioFile and never releases the result. The comment notes that a null from create falls into the catch block, so I can attach a completion listener that releases the player right after create without checking for null. A release-on-completion listener fits a one-shot local player better than keeping a field, and it leaves the existing flow unchanged.

showWrongAnswer overwrites the mediaPlayer field with a new MediaPlayer each time, which orphans the previous instance. So I release the old one before building the new one. The teardown method where textToSpeech is shut down is the place to release mediaPlayer too, and I null it so a later callback can't touch a released player. One edge case still needs a look: if a wrong answer is playing when the next one arrives, releasing it cuts that sound short, which seems acceptable. A test should check that the background reverts after the delay, and that repeated wrong answers and closing the screen leave no live players behind.